Tapping the settings tile on the home screen crashes the app if no installed app can open the configured settings URL. This happens when the URL is empty or when the device is a locked-down kiosk with no browser. The tap should simply do nothing instead of taking the whole app down.

In HomePage, the click handler for the settings tile builds an ACTION_VIEW intent from settingsUrl via Uri.parse and hands it straight to context.startActivity. If the system finds no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Two cases reach this: an empty URL, and a kiosk device where no browser is installed or allowed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a no-op with a comment saying why. I could first check whether the intent resolves, but on newer Android versions that check depends on package visibility rules, so catching the exception is simpler and more reliable. I'm deliberately catching only that one exception, not everything. A test should confirm that tapping the tile with an empty URL, or with no handler available, leaves the screen running.